The base fragment and the list adapters now expose the DI scope, scope modules and adapter items as Kotlin properties rather than getter/setter methods. This debug log screen still overrides and calls the old method forms, so it has to follow for the module to build.

Today DebugLogFragment overrides getScope(), which opens a nested scope named "Debug log files scope" through getFragmentParentScopeDelegate(). It also overrides getScopeModules(), which returns a DeveloperDebugLogModule wrapping viewModelOf(DebugLogViewModel::class.java). In showAvailableDays it calls adapter.setItems(days). Since the base class and adapter probably now declare scope, scopeModules and items as properties, these overrides and calls no longer match. I'll turn both overrides into override vals, read fragmentParentScopeDelegate as a property, and assign adapter.items. Sibling fragments such as DebugFileReaderFragment, SensorListFragment and ChangeSportFragment get the same treatment.

The main trap is using a plain initialized val. It would run at construction, before the fragment is attached, and viewModelOf and the parent scope delegate probably need an attached fragment. So I keep custom getters with get(). Every access then still opens the nested scope and builds the modules when it is read, just as the methods did. The scope name string and the empty-label logic stay the same. A test should check that the injected viewModel and the presenter get the viewModelOf instance. It should also check that logEmptyLabel shows only for an empty day list.